Pages in the app's WebView can ask the native side for the screen width and height, the status bar height and the navigation bar height. The plain getters are meant to return dp values, and the "Px" getters return raw pixels. Today the dp getters return numbers larger than the pixel ones, so any page layout built on them comes out oversized. These four getters should return the true dp value, which is pixels divided by display density. The pixel getters should keep returning raw pixels.

Right now getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationHeight each pass a pixel value into dpToPx. That value is displayMetrics.widthPixels or heightPixels, or the bar heights from AppConfig. dpToPx treats its input as dp and scales it up. So a value that is already in pixels gets multiplied by the density a second time. On an xhdpi screen 360dp wide, the "dp" width comes out larger than the 720 px width instead of 360. The Px variants return the raw numbers and are fine.

The conversion needs to run the other way. I'll add a small private pxToDp helper in this class that divides by context.resources.displayMetrics.density and truncates to Int. I'll use it in the four dp getters. I could reach for some shared utility, but dpToPx lives somewhere else, and I'd rather not touch it or guess at a matching helper there. A local helper beside escapeJs keeps the fix contained. Truncating with toInt() means fractional dp values round down. For the bar heights that can be one dp short, which seems acceptable for layout hints. The density here comes from the context's own resources. dpToPx may use a cached density, probably AppHolder's.

The test should pin a known configuration, w360dp-h640dp-xhdpi, and assert that getScreenWidth returns "360" while getScreenWidthPx returns "720". The app caches density from the first activity created in the JVM, so the test resets AppHolder.density before building the activity. That keeps earlier tests from leaking a different density into this one.